The communication and daily-record screens, and several others such as the examination and course pages, still parse server responses through the old Gson-based helper. We are moving JSON handling to one shared utility, and these call sites keep the old helper alive and leave two parsing paths in the codebase. Every screen that turns a response body into a bean should go through the shared utility. Parsing results, toasts, empty views and error handling must stay exactly as they are now. Having one place to change parsing behaviour matters more than any change in how the screens look or act.

Right now every network callback in AddCommunicationActivity builds a String from the response bytes and hands it to GsonUtils.fromJson with a bean class. Success paths use DailyDescBean and CommunicationReplyBean. Failure paths use BaseBean and read getMessage or isSuccess. CommunicationDescActivity, DailyRecordActivity, Examination2Activity and CourseAndTestActivity follow the same pattern, and they also use BaseBean2, CommunicationDescBean, CommunicationReplyListBean and DailyRecordListBean. Because of these calls, the old import app.util.GsonUtils cannot go away.

What needs to change is which class does the parsing, not how any screen behaves. These call sites are the reason the old helper still has users, so the job is to point them all at app.util.JsonUtil. In each file that means swapping the import and swapping the class name on each fromJson call. The arguments stay the same: the response string and the target .class. Everything after the parse should be left alone. That includes the setEnabled toggles on saveLayout, clearInputs, the toasts with getString(R.string.publish_success) or the server message, and the hideLoading and dismissLoading calls.

I could wrap parsing in a per-activity helper, or route these through ResponseParser, which some of these files already import. Both options would change code structure and possibly error paths at the same time as the library swap, and that makes review harder. A straight, mechanical rename of the call keeps each callback readable as before and keeps the change easy to verify. Folding parsing into ResponseParser can come later if it is wanted.

The risk is in what JsonUtil.fromJson actually does compared with the old helper, and I still need to check that. For the same class argument it should return the same type. It should also respond to malformed or empty input the same way. Many of these callbacks rely on an exception from the parse, or a later null dereference, landing in the surrounding catch. CourseAndTestActivity, for example, falls back to the network-failure view when the body fails to parse. If JsonUtil swallows errors and returns null, some of those paths still end up in the catch through a NullPointerException, but the exact behaviour should be confirmed rather than assumed. Field naming and handling of numbers sent as strings also matter, for example totalCount, which is read as a string and then parsed as an integer.

Beyond these five activities, other files probably still import GsonUtils. I need to find all of them so that none is left behind and the build does not break on a missing class if the old helper is later removed. Anything that used other GsonUtils methods besides fromJson would need a matching method on JsonUtil, so that needs a look too.

Tests should pin down that representative payloads deserialize into the same bean values through JsonUtil as before. The cases are a successful DailyDescBean with an entity id, a CommunicationReplyBean with isSuccess true and false, and a BaseBean carrying a message. There should also be a case with an empty or garbage body, where the test checks that the caller still reaches its failure handling instead of crashing outside the try block.